The completion callback on FeedFetcher's FeedCallback is named onFeedLoaded, but the payload it delivers is the wiki index. The name should describe what actually arrives, so that implementers such as RecordRepository and readers of the fetch flow can see what they are handling.

Right now FeedFetcher.fetchFeed parses the response body into a RecordGroup and passes it, along with the extras and the raw body, to listener.onFeedLoaded. RecordRepository implements FeedCallback, overrides that method and compares the body with a saved JSON taken from the extras. The class comment also names onFeedLoaded as the place results come back. The method name is the only thing I want to change. The parameters, the parsing, the failureCall path and the repository's comparison logic all stay the same.

I'm renaming the interface method itself rather than adding a second callback that forwards to the first. A forwarding alias would leave two names for one event. That means the interface, the call site in fetchFeed, the override in RecordRepository and its doc comment all need the new name in the same change. Any other FeedCallback implementers elsewhere probably need the same rename, and I still need to check for them. Compilation together with the @Override annotation will catch any I miss. A test only needs to confirm that a successful fetch still reaches the renamed callback with the same group, extras and body.